The EMF model classes for the activity package, including the update-process-data action, identify their features with bare integers such as 0 and 1. Those numbers are meaningless to a reader and silently wrong as soon as a feature is added, removed or reordered in the package. The reflective accessors, notifications and inverse-reference handling then point at the wrong feature. Every feature ID in these classes should come from the package's named feature constants, so the code stays in step with the model. Runtime behaviour for the current model must not change.

Today UpdateProcessDataActionImpl hard-codes its two feature IDs. The data leaf node reference is 0 and the new value attribute is 1. These literals appear in the SET notifications built in basicSetDataLeafNode, setDataLeafNode and setNewValue. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd on the old and new DataLeafNode, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the model. They are correct only because the features happen to sit in that order in the EClass.

That coupling is the problem. If the model gains a feature, or the action class gains a supertype with features of its own, the IDs shift. Reflective access would then quietly return or set the wrong field. Notifications would carry a feature ID that listeners resolve to a different feature. The inverse calls would hand the DataLeafNode a wrong opposite ID. None of this fails to compile. The same pattern sits in UserImpl, WorkQueueImpl and CalendarImpl, so I am treating this as one sweep across the package rather than a local fix.

I am switching every occurrence to ActivityPackage.UPDATE_PROCESS_DATA_ACTION__DATA_LEAF_NODE and ActivityPackage.UPDATE_PROCESS_DATA_ACTION__NEW_VALUE. Named constants can be used directly as switch case labels because they are compile-time constants. Looking IDs up at runtime through the EStructuralFeature objects is the other option, but that cannot be used in a switch. It would also mean rewriting the dispatch logic, which I want to leave alone. For the opposite side I keep the expression EOPPOSITE_FEATURE_BASE minus the feature ID. That is the form UserImpl and WorkQueueImpl already use. CalendarImpl currently passes a precomputed -2, and I want it expressed the same way rather than as a magic negative number.

I still need to check that ActivityPackage actually declares these constants and that their values match the current feature order: 0 for the data leaf node and 1 for the new value. If they do, nothing observable changes. If ActivityPackage derives them from a feature count that includes inherited features, the values may differ from the old literals. In that case the constants are what is correct, and the literals were the bug. I also want to confirm that the DataLeafNode side handles the opposite ID it receives consistently. Its own eInverseAdd and eInverseRemove probably switch on the same package constants, and those files probably need the same treatment.

The logic around the IDs stays as it is. The check in setDataLeafNode for whether the reference has changed is kept. The notification chain is still collected across both inverse calls and dispatched once, after basicSetDataLeafNode updates the field. The touch notification with identical old and new values still fires in the else branch. eIsSet for the new value still compares against NEW_VALUE_EDEFAULT, so with a null default an empty string counts as set. eUnset still restores the default and clears the reference through setDataLeafNode with null, which triggers the inverse removal.

A test should create an UpdateProcessDataAction and use eGet, eSet, eUnset and eIsSet through the EStructuralFeatures obtained from the package. It should check that each call reaches the matching typed accessor. It should attach an adapter and assert that every notification's feature resolves to the expected EStructuralFeature. It should also set, replace and clear the data leaf node, checking that the inverse side is updated on both the old and the new node. The same checks are worth running for User, WorkQueue and Calendar.